The accelerate content view pulls every layout, string, drawable and colour by a raw integer ID: 2130903042 for the show view layout, 2131362932 for the button label, 2131231020 for the toast text colour, and so on. Nobody can tell from the source which text or resource is meant. If the resource table is regenerated and the numbers shift, the view silently shows the wrong string or crashes. I want every resource in this view referenced by its symbolic name from the app's R class, with behaviour unchanged, so the code is readable and survives resource renumbering.

Today the view inflates its show view from a bare layout number and reads its text from bare string numbers. These cover the button labels, the "finished" text used in statistics reports, the percent-done and plain-done tips, the released-memory toast text and the speed-up suffix. The toast background drawable and toast text colour are bare numbers too. These IDs only mean something against one specific generated resource table. Any change to the resources can renumber them, and nothing at compile time would catch a stale value. The literals also make it hard to review what a given call actually displays.

The fix is to import the app's R class, com.tencent.qqappmarket.hd.R, and replace each literal with its named constant. The mapping is R.layout.accelerate_show_view and R.drawable.accelerate_toast_layout_bg. The colour is R.color.accelerate_toast_text. The strings are open_accelerate, accelerate_finished, accelerate_memory_used_percent, accelerate_speed_up_percent, accelerate_released_memory, accelerate_done_percent, accelerate_done_plain and accelerate_btn_accelerate_now. I considered wrapping the IDs in local constants inside this class. That would only move the magic numbers somewhere else and still break on renumbering, so referencing R directly is the right approach.

The risk is getting a mapping wrong. Each name must resolve to the same resource the number pointed at. Otherwise a label quietly changes, or a format string gets the wrong argument count. Several calls pass format arguments: the count text, the numeric tip, the formatted MB value and the percent difference. The named strings for those need matching placeholders. The inner-class code that sets the button style with 2131362972 appears twice with both style 0 and style 1, and all four calls should map to the same name. The finished text is used both for display and as a statistics label, so its value must not change or reports will drift.

Other classes share these IDs and should move at the same time so the names stay consistent. These are the click listener and the handler that also read 2131362932 as open_accelerate. The task that uses 2131362937 for the accelerating label needs the same treatment. So does the size task, which reuses the released-memory and done-plain strings and its own highlight colour. The size task's span logic relies on a marker character inside the released-memory string, and the comment there notes that setSpan throws without it. So the renamed string must be the identical resource. Other screens, such as the search result page and the left drawer adapter, have the same pattern and can be converted alongside. Each one needs its names checked against its own numbers.

I also need to confirm the R class in that package actually declares all these names. It is probably generated from the project's resource files, so a missing entry would show up as a compile error rather than at runtime. That is part of the point of the change.

For testing, a build that compiles is the first check. Beyond that, a UI or instrumentation test should drive the accelerate flow. It should assert the button labels before and during acceleration and the finished tips for both a positive count and zero. It should check that the toast text includes the formatted MB value and the percent suffix. It should also confirm the statistics label passed to reportDetailed is the same finished string as before. Comparing rendered strings against the resource values by name keeps the test stable across renumbering.